Many comments in FlightInfoFragment, and in the other fragments and callbacks, refer to methods by short, unclear names such as G(), P(), b(Bundle), b(int), k() and a(int, int, Intent). None of these names exist in the code as written, so a reader cannot tell which method a comment means, and can easily misread when a request is sent, cancelled or skipped. Each such comment should name the real method it refers to, such as isAdded() or onDestroyView. The wording should keep its meaning and still fit the file's line width. Code behaviour must not change.

The fragment's logic is fine, but its comments are not. In FlightInfoFragment they describe the guards and the request life cycle in terms of G(), P(), b(Bundle), b(int), k() and a(int, int, Intent). The code around them calls isAdded(), getArguments() and the standard lifecycle methods, so the comments and the code read as if they came from two different places. Someone checking why fetchFlights leaves filtering false, or which method cancels filteredCall, has to guess what each short name stands for.

I map each name from the code next to it. G() sits beside an isAdded() check everywhere except ShopDineFragment's onDestroyView, so it becomes isAdded(). k() is tested against null before getArguments().getString("type"), so that comment becomes "With arguments". b(Bundle) is the method that reads "type" and calls fetchInitialFlights, which is onActivityCreated. P() is where calls and unbinders are released, which is onDestroyView. The filter dialog's request code 0 is probably handled in onActivityResult. The ViewPager that follows the selected type is probably driven from onPageSelected, since the class implements a listener. I still need to confirm both of those names against the class body before relying on them.

I only replace the names, and do not rewrite the comments' claims, because the claims match the code. onRefreshClick does nothing unless isAdded() is true. fetchInitialFlights sends its request even when the progress UI is skipped. filtering is set only inside the isAdded() guard. Where a longer real name pushes a line past the usual width, I shorten nearby words, for example "assigned" to "set" and "inside" to "in", rather than add lines. The one exception is the long lifecycle names in the settings comments, which need an extra line.

A few cases need care so that the meaning does not drift. The onActivityCreated comment must still say that "type" is required whenever arguments exist, and that any value other than "arrival" opens page 1. The claim that only the latest filtered call is cancelled in onDestroyView depends on filteredCall being overwritten on each filter. I check that onDestroyView cancels that field, and does not track a list of calls, before I keep the sentence. In the other files, call.c() in ShopDineCallback maps to call.isCanceled(), which is the call right below it. ServicesFragment's a() maps to onCreateView, where ButterKnife.bind runs. SettingsFragment's R() maps to onPause, where it sends settings only when settingsChanged is true.

The same short names appear in HomeFragment, HighlightsFragment, ShopDineFragment, ShopDineCallback, MyFlightsFragment, ServicesFragment and SettingsFragment, so I fix them together. If only one file changed, the project would mix two naming schemes in its comments. Other files probably use the same shorthand, so I search the project for comment references like "G()", "P()" and "b(" and fix any that remain.

Nothing runs differently after this, so no unit test can catch a regression here. The checks are that the project still compiles, that no statements or conditions changed, and that a search finds no leftover short-name references in comments. If I want something lasting, a simple lint or grep step could reject those patterns in comments, but that is optional.